The reports tests leave two behaviours unchecked. First, the reports menu should hide the product DSR, individual and SS purchase/sales entries, and nothing fails if they reappear. Second, the custom report test only filters to a customer who has rows. Picking a customer who bought nothing has no coverage. In that case the list should empty out and stay visible, and the user should see the "No Event found" message. I want the tests extended to pin down both, so a regression in the menu or in the empty-filter path is caught.

The DSR test builds the reports menu with `reports(soldAndPaid(...))` and goes straight to clicking `R.id.dsrL`. It never looks at the other entries on that screen. The cheapest guard is to assert right there, before the click, that `R.id.productDsrLayout`, `R.id.individuelLayout` and `R.id.sspurchasesalesLayout` are `View.GONE`. A small loop over the three ids keeps this compact, and the menu is already built, so no new setup is needed.

The custom report test sets up two customers. Asha Stores and Binu Traders both check out with `true`, and Binu also makes a payment of 300. The report then lists two rows with totals of 2 invoices and 782.10. The customer filter picks Binu and expects one row of 141.60. That is the happy path. What's missing is the empty case, where the selected customer has no matching rows. I'd rather reshape the existing data than add a third customer. Changing Binu's checkout to `false` should probably mean the detergent order no longer counts as an invoice for this report, so Binu has no rows. Binu still has a payment, which keeps the payments-by-mode part of the test meaningful, and Binu should still appear in the customer spinner at position 2. The test already asserts that the spinner choices come from the report's own SQL, so I still need to check that that SQL lists customers independent of their invoices. If it doesn't, the spinner assertion will fail.

With that data, the unfiltered report should show only "Asha Stores | 1 | 640.50", with totals "Invoices | 1" and "Amount | 640.50". The filter comment should say we are now selecting a customer who bought nothing. After `customers.setSelection(2)`, the test should wait until the adapter count is 0 and `ShadowToast.getTextOfLatestToast()` equals "No Event found". Checking both in one await avoids racing the async load. Then I assert the list is still `View.VISIBLE`, so the report doesn't hide the list instead of clearing it.

The edge case to watch is the totals area on an empty result. I'm not asserting specific totals there, because the intended behaviour isn't fixed by anything I can rely on. The later payments section starts with `settle()` and uses its own data, so it should be unaffected, but I'll rerun it to confirm that flipping Binu's checkout doesn't disturb the payment figures.